The health service no longer builds. Several interfaces and helpers it talks to have been renamed: the remote delegate and scanner callback interfaces, the logging setup object and its sink setters, the logger's write method, the device-manager paired-state helper, and the data-deletion entry point. The service still calls them by their old names. I want the service brought in line with those interfaces so that it compiles again and every wrapper keeps forwarding to the same remote behaviour, with its existing error handling unchanged. This matters because the service is the bridge every client binds to. While it does not build, no device, scan or data call can get through.

The service is mostly thin forwarding code. The device wrappers catch RemoteException around calls such as this.delegate.cancel, this.delegate.close and this.delegate.forgetCompanionDevice. The scanner bridge forwards single results, batches and failures to the remote scanner. The data binder answers hasDataInRange by calling deleteData on this.controlCenter.dataStore. Service start-up wires Logger.Companion.init into a LoggerFactory singleton using setDefaultSink and setLineSink, and logLine pushes each line through localLogger.write. All of these callees have been renamed in the collaborating files. The surrounding code already uses the new names, for example IRemoteGHService in the device manager, updateText on the foreground helper, and getReason on GHException. This file is now the one that breaks the build.

The cause is plain name drift, so the fix is to retarget each call site to the current name and leave the logic around it alone. I could add compatibility shims under the old names in the interfaces. I won't, because the other files have already moved over, and shims would leave two spellings for the same binder method. Several of the new names read oddly next to their wrapper: cancel ends up calling openDevice, close2 calls connectDevice, forgetCompanionDevice returns isConnected, and hasDataInRange goes through the device manager's deleteData. I can't explain those names from here. Before settling on each one I need to check the interface definitions and confirm that the method I call is the one that replaced the old callee, not a different operation that happens to share the signature.

On the logging side, the singleton becomes LoggerRegistry. Its two setters become setLoggerFactory and setLogSink, and the factory reference moves from LoggerFactory2::log to LoggerFactory2::getLogger2. I keep the local variable name so the start-up block stays readable. logLine keeps its null check on the static logger and still returns Unit.INSTANCE. Only the call changes from write to info, still with the boolean flag. The order stays the same: init first, then both sinks, then the logger for GarminHealthService, then the first logMessage that flushes cached lines.

A few details must come through unchanged. The scan-failure path must still send a null reason as Integer.MIN_VALUE, because the remote side takes a primitive int. In the unpaired callback, the static paired-state helper, now named showNotification, must still run before this.listener.onDeviceUnpaired, so the state changes even if the remote call throws. Every catch block keeps its onFailure.run() where it had one, and keeps its exception log id ("cdd:icd", "gds:obsd", "gds:osf", "dpsl:odu") so existing log searches still work.

Beyond this file, I still need to look at any remaining references to the old logger-factory name, the old remote interface name, and the old helper names in the parts of the project I haven't touched yet. I should not assume every caller has already moved.

For tests, I want a fake delegate and a fake scanner that record which method each wrapper calls and with what arguments. That would cover device id and address pass-through, a single scanned BLE device versus a batch, and the MIN_VALUE substitution for a null failure reason. I also want a test that a thrown RemoteException triggers onFailure exactly where it did before, and one that the unpaired path updates paired state before the listener throws. A smoke test of service start-up should confirm that the log sink receives the "Inited GLogger" line through the new registry.